Several Robolectric test classes repeat the same three-step setup that leaves the app in its after-splash state. The steps are setting ActivitySplashScreen.adUnits, initialising AdManager, and starting PlayService. The copies drift and are easy to get wrong. Each test should get that state from one shared helper, with the ad units passed in.

Today the ad test's assertBanner calls AdManager.getInstance().init(app) and Device.startPlayService() but never sets the ad units itself. The test method mutates ActivitySplashScreen.adUnits = served() between the "without units" and "with units" halves. So the first half silently depends on whatever adUnits held before, and the second relies on ordering. The main, player and other-screens tests each carry their own copy of set-empty-units, init AdManager, start the service. I'll give Device a single afterSplash(adUnits) that does all three and returns the PlayService. Passing the list in, rather than keeping a separate setter, means no caller can forget the units.

With that helper, assertBanner passes served() when withUnits is true and a fresh empty list otherwise. This makes each call self-contained, and the standalone adUnits assignment in bannerShowsOnBothScreensOnlyWithAdUnits goes away. The other test classes swap their three lines for one call. Their now-unused AdManager, RuntimeEnvironment and Application imports and the app field go too. The banner test should still show the unit hidden without units and visible with them on both screens, whatever the order.